Several screens decide whether to show the server's error text or a generic "no recipe found" message by comparing the status code against a bare 404 literal. The intent of that check should be readable at a glance and consistent across every screen that does it.

In FilterResultFragment, when the recipe list is empty, the error layout is shown. tvMessage gets the server's errorMessage if errorCode is 404, and otherwise the message_no_recipe_found string. The same literal 404 comparison is repeated in HomeFragment, SearchActivity, ListFragment and CategoryFragment's when branch. A bare number tells a reader less than a name does. I will replace it with HttpURLConnection.HTTP_NOT_FOUND from java.net. That constant already exists in the JDK, so I do not need to add a constant of my own to AppConstants.

This changes no behaviour. HTTP_NOT_FOUND equals 404, so every code still goes to the same branch as before. Each affected file needs the java.net.HttpURLConnection import, and I should update all five call sites together so none keeps the old literal. A test would check that a 404 shows errorMessage and that some other code, such as 500, shows the generic string.